On the home discover screen, a cover item's student count or grade label sometimes stays hidden even when the course has that value. This happens while scrolling through the list. Each item should show the count and grade whenever the data has them.

This delegate binds an item through a holder, so views are probably reused across positions in a recycling list. Today, when getNumberShow() or getGrade() is empty, the binding sets home_name_num or home_name_grade to GONE. Nothing ever sets them back. Once a view has bound an item with an empty value, it keeps that view hidden when it is later reused for an item that has a value. That is why the labels vanish at random while scrolling.

The simplest fix is to make each binding set visibility explicitly in both branches, VISIBLE when the text is present. I could instead reset both views to VISIBLE at the start of the bind, but an explicit if/else keeps each view's state tied to its own condition. The text-setting code for these views probably sits elsewhere in the method and still needs a check so it does not depend on visibility. A test should bind an item with empty count and grade, then rebind the same holder with non-empty values, and assert that both views are VISIBLE. It should also check the reverse order.